The person resume screen no longer builds. The project is moving to a newer ButterKnife release, where the old `@Bind` field annotation is gone, and the application class has been renamed, so every reference to `BaseApplication` is now dangling. The resume activity still uses both and fails to compile, which blocks the whole app build. The screen should compile again and behave exactly as before: every form field, radio button, date label and image view bound to its layout view, and the ID card and avatar images loading with the app-wide display options.

Right now the resume activity declares about twenty view fields: name, school, phone, ID number, age, height, weight, intro, star sign, work experience and job intention edit texts, two ID card image views, the circular avatar, the boy/girl radio buttons and their group, and the year/month/day text views. Each one is annotated with ButterKnife's `@Bind` and a single layout ID. Further down, where the stored resume is shown, it calls `ImageDownloader.displayImage` three times: for the front of the ID card, the back of the ID card, and the user's head image. Each call pulls `mImageOptions` from `BaseApplication.getInstance()`.

Both dependencies break together. The newer ButterKnife no longer has `@Bind`. Single-view field binding is now called `@BindView`. The application singleton is now `com.pelranor.APP`, so the import and the three `getInstance()` calls refer to a class that no longer exists. The same `BaseApplication`-to-`APP` rename is being made across the other activities, the fragment, the adapter, `InterfaceConstants` and `HttpRequestCallBack`, and the activities with `@Bind` fields also switch to `@BindView`. This file has to follow the same pattern or the module won't compile.

I'll do the mechanical rename and nothing more. I could add a local helper for the image options, or move image loading somewhere else, but that would be a behaviour refactor inside what should be a pure migration, and it would make this screen differ from its siblings. Keeping the calls the same shape, `APP.getInstance().mImageOptions`, means the loading behaviour is unchanged, as long as the renamed class still exposes that field. That is true elsewhere in the code: the other callers already read `mImageOptions` from `APP.getInstance()`. The sex radio logic and the empty-path checks on the picture URLs stay exactly as they are.

For the annotations, every field here binds exactly one ID, so `@BindView` is a direct replacement. Nothing in this class needs `@BindViews` for a list of views. Field types such as `EditText`, `ImageView`, `RadioButton`, `RadioGroup`, `TextView` and the custom `CircularImage` stay as they are, and the IDs are untouched. One thing still needs a look. Newer ButterKnife changed how unbinding works: `ButterKnife.bind` returns an `Unbinder`, and the static unbind call is gone. If this activity or its `ActionBarActivity` base calls the old unbind, that call will also need updating. Click handling here seems to come from xUtils' `OnClick` rather than ButterKnife, judging by the sibling activities. I should confirm that for this class too.

Other places in the project still need checking: anything else importing `BaseApplication`, and any XML or manifest reference to the application class name. Those are outside this file, but a leftover anywhere will still fail the build. The sibling files also switch `Point` to a `com.pelranor.Entity` package. This activity doesn't import `Point` as far as I can tell, so I don't expect that to matter here, but the entity imports it does use are worth a glance.

For verification, the first bar is that the module compiles with the upgraded ButterKnife and without `BaseApplication`. Beyond that, a test should open the resume screen and check that every bound field is non-null after binding. It should also check that, for a stored resume with ID card and head image paths, all three image views get a load request using the application's image options. Finally, it should check that the boy/girl radio buttons still reflect a sex value of "1" correctly.